Network calls across the app still reach the API through `c_2.Q()` and pass through unclear scheduler wrappers such as `BackgroundSchedulers.io` and `MainThreadSchedulers.main()`. This makes the threading hard to follow and hard to check. The calls should go through the app's named request entry point and the standard RxJava schedulers, without any change in behavior.

In `ClaimListListener`, the claim action gets the API service from `c_2.Q()`, a class living in the `com.bumptech.glide` package. It subscribes on `BackgroundSchedulers.io` and observes on `MainThreadSchedulers.main()`. Other call sites use still other spellings for what should be the same two schedulers: `ek.e_2.a`, `tj.c_2.a()`, `IoScheduler.INSTANCE`, and `MainThreadScheduler.get()`. I want each of them to use `RequestManager.api()` together with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then one reading of any call site tells you the threading.

For this file, the swap is the receiver and the two scheduler arguments, plus imports. I also drop the now-unused `c_2` import. The `bindUntilEvent(ActivityEvent.DESTROY)` compose step stays, and so does `ClaimObserver(presenter, 3)`. That means the subscription is still disposed on DESTROY.

I should probably confirm that `RequestManager.api()` returns the same service instance that `c_2.Q()` did. A test should check that `claimTodayReward` is still subscribed off the main thread and that `ClaimObserver` receives the result on the main thread.